The presenter that drives the super red-packet dialog keeps its current dialog in a public field called `dialog2`. The name says nothing about what the field holds, and the "2" suggests a second dialog that does not exist. Anyone reading the show, dismiss, stage-advance or away-timing logic has to work out what it refers to. Please give the field a name that says it is this presenter's task dialog. Nothing about when the dialog is shown, dismissed, cleared or timed should change. The goal is only that the code reads clearly and is easier to maintain.

Today the presenter holds a single `SuperWelnoTiaDialog` reference named `dialog2`. `showSuperRedDialog` dismisses and clears any showing instance, then assigns a new one from `taskInfo.createDialog(activity)`. It also resets `startTime` and `elapsedSeconds`, binds the `SuperRedVo` and registers a callback whose `onDismiss` nulls the field. The same field is read in several places. `requestFinalDuelReward` dismisses it after a reward arrives. The progress success handler advances the stage, fires the stage-changed event and calls `onStatus`, but only when the field is non-null. `onDestroy` dismisses and clears it. `getDialog` returns it. `onLeaveApp` and `onReturnToApp` use it to decide whether away time counts.

There is no bug here. The trouble is naming. `dialog2` implies a sibling `dialog1` or a second dialog, and nothing of that kind exists in this class. The inner `onDismiss` also takes its own parameter named `dialog`, so `dialog` and `dialog2` sit side by side and are easy to misread. I'll rename the field to `welnoTiaDialog` to match the presenter and the dialog type.

I'm choosing a plain rename over a wider cleanup on purpose. The file hints at other things I could touch. The log strings still say `mDialog` and use older method names like `recordLeaveAppTimestamp`. `getDialog` also declares a type parameter it never uses. Changing log text alters what ends up in logs, and changing `getDialog`'s signature could affect callers. Both go beyond what was asked, so I'm leaving them alone and keeping every condition and statement exactly as it is. I'm also not making the field private in this pass, even though the getter suggests that was the intent. Narrowing visibility is a separate decision that should come after checking its users.

The main risk is that the field is public. Any code elsewhere that reads or writes `presenter.dialog2` directly would stop compiling. I still need to search the project for direct uses of the field. My guess is that outside code goes through `getDialog()`. If I find direct uses, they have to be renamed in the same change. I also need to check reflection-based access or string references to the field name, such as serialization or test helpers. A compiler would not catch those.

Inside this file, every occurrence has to move together. That includes the assignment in `showSuperRedDialog`, the `setPresenter`, `bind` and `show` calls, the null-out in the `onDismiss` callback, and the reads in the reward handler, the progress handler, `onDestroy`, `getDialog`, `onLeaveApp` and `onReturnToApp`. Missing one would not always fail to compile. For example, if a local or parameter happened to share the old name, a stale reference could quietly point at the wrong thing. So I'll check that no `dialog2` remains afterward. The log lines that print the dialog reference or its null-ness will print the same values as before, just read through the new name.

Behaviour should be identical, so tests should pin down the existing contract and survive the rename. After `showSuperRedDialog`, `getDialog()` returns the shown dialog, and a second call replaces a still-showing first dialog. After the dialog's `onDismiss` fires, or after `onDestroy`, `getDialog()` returns null. `onLeaveApp` sets `startTime` only while the dialog is showing at stage 1. `onReturnToApp` does nothing when `startTime` is not positive or the dialog is gone. A successful progress response advances the stage and calls `onStatus` only while the dialog reference is non-null.